The edit profile screen no longer builds against the shared code it depends on. The analytics helper, the fragment-opening helper, the profile view models, the photo upload body and both name-verification bottom sheets have changed their signatures, and the activity still calls the old forms. I want the activity brought back in line with those APIs so the module compiles again. The behaviour users see must not change: back-press checks, the unverified-name and verify-name sheets, photo upload and the save-success close all have to work as they do today.

The activity is a set of call sites into code that has moved on. On save success it calls `BirthdayRewardAnalytics.sendProfileUpdateSuccess(analyticsFacade)` and then `super.onBackPressed()`. It declares `backEventListener` as an `override val`. It reads `isChangedProfile()` and `isNameVerified()` as function calls returning LiveData. It opens fragments through a free `openFragment(supportFragmentManager, ...)` helper. It builds the photo body with `deviceID`. It wires the two Compose sheets through parameters named `onClickDiscard`, `onClickVerify`, `onClickKeep`, `bottomSheetState`, `maxNameLength`, `onClickIDontKnow`, `onClickUpdateName` and `onClickBack`. None of those forms match the current definitions, so the fix is to follow each definition and not to redesign anything.

Most of the edits are mechanical. The analytics send is now an extension on the facade that lives inside `BirthdayRewardAnalytics`, so I call it from inside `with(BirthdayRewardAnalytics) { ... }`. `openFragment` is an extension on `FragmentManager`, so each of the four openers becomes `supportFragmentManager.openFragment(fragment, R.id.bodyFrameLayout)` with the same fragments and container. `isChangedProfile` and `isNameVerified` are properties now, so I drop the parentheses and keep the `== true` and `== false` comparisons exactly as they are. Those comparisons matter because a null value has to keep counting as neither changed nor unverified. The copy of the photo body uses `deviceId` and still reads `"device_id"` from shared preferences.

`backEventListener` can no longer be an override, which probably means the base activity stopped declaring it. I make it a private val. Then I have to confirm that this activity's own `onBackPressed` still invokes it. If it did not, back press would skip the unverified-name check without any error. The comments on this listener already explain why every exit path calls `super.onBackPressed()`, and that reasoning still holds.

The sheets are where the risk is, because a wrong mapping still compiles. For `BottomSheetUnverifiedName`, the discard path hides both sheets and leaves the screen, and it maps to `backToProfileClick`. The verify path maps to `verifyClick`. The keep path, which only hides the sheet, maps to `onClose`. For `NameVerificationModalBottomSheet`, the state goes to `state`. The "I don't know" action, which hides the verify sheet, becomes `goChangeName`. The update action that calls `verifyName` and tracks `trackNameVerified` becomes `onVerify`. The back action becomes `onClose`. I have to read each composable's body to make sure the renamed slot fires at the same moment as the old one. I should not trust the names alone.

The sheet no longer takes `maxNameLength`. The explicit 50 goes away, so I need to check whether the sheet now applies its own limit. If the limit is gone entirely, that is a product question and should not be settled quietly here. The same pass over the other files covers the related fallout. The personal-data fragment's observers take nullable types and call `onChanged(null)`, which matches LiveData that now exposes nullable values. Other callers of the renamed helpers are probably being updated alongside.

A build is the first check, but it does not prove the mapping. Tests or manual passes should pin down several things. A back press with a changed but unverified name shows the keep sheet, and a back press with a verified or unchanged name exits directly. Discard closes the screen, verify swaps to the verification sheet, and keep only dismisses. In the verification sheet, both the change-name and close actions hide it, and verify triggers `verifyName`. A save that reports `SaveStatus.SaveSuccess.desc` sends the profile-update analytics event once and closes, while any other message shows a toast. The photo upload body carries the stored device id.